When camera permissions are missing, the permission view becomes visible but is empty. It shows no explanation and no way to request access, so the user is stuck. It should show the reason text passed in, plus a button that triggers the permission request.

Right now PermissionView is a bare LinearLayout. Its constructor only calls super. showPermission ignores its text argument and just makes the view visible. setPermissionBtnClickListener does nothing with the listener it receives. Callers already pass a message and a click handler, and both are thrown away, so the screen that should explain the missing camera is blank.

I'll build the content in code, not from a layout resource, since the view has no inflation today. That means a vertical, centered layout with a TextView whose text is white (0xFFFFFFFF), because the view probably sits over a dark camera area, and a Button labelled "去授权". showPermission sets the message text before showing the view. The listener goes straight onto the button. hide stays as is. The button text is hard-coded Chinese, matching the other strings in the project. A test should check that showPermission puts the given text in the TextView and makes the view visible, and that clicking the button calls the listener that was registered.